Several parameter and variable names no longer match their contents. TeamVerifyPresenter.getTypePostion takes a "typeId" that is really compared against each entry's name. Misleading names like this invite wrong arguments and slow down reading. The wanted outcome is that each name says what it holds, with no change in behaviour.

In getTypePostion the parameter is called typeId, but the loop compares it with typeList.get(i).getName(), and the Javadoc already says the lookup is by name. A caller reading only the signature could pass an id and always get -1. I want to rename the parameter to typeName and update the inline comment that mentions it. I am keeping the method name and its spelling, because callers call it by that name, and renaming it would mean touching every call site for no gain in behaviour.

The other mislabelled names are renamed together: fileList becomes payTypeList or overTimeTypeList, deptId becomes staff, imei becomes clientId, and the projectStaff and joinTeam arguments get names that say what they carry. Comments that mention the old names need updating too. Nothing here changes control flow, so no new test is needed. The existing call sites should still compile and return the same positions, including -1 for an empty list.